In DateInputDialog, the private helpers that turn a stored string into its final text fail on an empty input and throw an array index exception instead of returning an empty string. Empty input should produce an empty result, and all other inputs should decode as before.

Today xorChars applies an extra mask to buffer[0] whenever buffer.length < 2. That condition is also true for a zero-length buffer, so an empty string throws. decodeChars has the same fault in a different form: it uses a do/while loop, which runs once before checking i < buffer.length, and then indexes buffer[0] on an empty array. An empty string therefore cannot get through either step. I could add an early return for the empty case, but the cleaner fix is to make each condition exact. The single-character mask should test length == 1, and the loop should check its bound first, as a plain while loop does.

For one character and for longer strings, the result is unchanged. The mask still applies only to a lone character, and the keyed loop visits the same indices in the same order. A test should check that an empty string comes back empty without an exception, and that one-character and multi-character inputs give exactly the same output as before.